In the matrix editor panel, the length check for a cell being typed into assumes the new character is always added at the end of the text. When part of the text is selected and the user types over it, the check still counts the old selected text. A valid replacement can then be rejected as too long. The check should measure the text as it will really be after the keystroke.

Today isTooLong(char) gets the Text widget from the editor. It builds the candidate string as text.getText() + ch and asks the verifier whether that is too long. Control characters are never rejected. The problem is that typing into a Text replaces the current selection, not just appends. With a full cell selected, the real result is one character long, but the check counts the whole old text plus one. So typing over a maximal value is wrongly refused.

I'll read text.getSelection() and build the result from the text before selection.x, the character, and the text from selection.y on. That also covers a caret in the middle, where x equals y and the character is inserted there instead of appended. For that I need the SWT Point import. A test should check three things: typing over a full selection of a maximum-length value is accepted, inserting in the middle is measured correctly, and plain appending past the limit is still rejected.